The video-editing op bars and a few fragments still wrap every findViewById result in an explicit cast, such as (PreViewSeekBar), (RecyclerView), (ColorCoverView) or (MagicEffectSizeBar). These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. The goal is to clean them up across the editing views without changing any behaviour.

In MagicOpBar, init inflates plus_view_bar_magic into the bar and then casts each lookup: previewView, the RecyclerView for magic_container, and colorCoverView. Later, the size bar is looked up lazily in videoView and cast to MagicEffectSizeBar. Since findViewById is generic, the compiler already infers the type from the assignment target, so the casts are redundant. The same pattern appears in MagicOpBar2, MagicFingerOpBar, FilterOpBar2, EffectOpBar2, VideoMainOpBar, StickerOpBar, EditOpBar2 and GifMaterialLibFragment, so I'll clean them together to keep the codebase consistent. The goal is to remove the casts, not to suppress the warnings.

The inferred type comes from the declared type of the field or local, not from the old cast. I need to confirm that previewView's declared type in each bar fits its layout. MagicOpBar used PreViewSeekBar while MagicOpBar2 used PreViewSeekBar2, and the fields probably sit on NormalOpBar or the subclass, so that needs a look. A wrong cast used to fail at the call site, and a mismatch now fails the same way at runtime. Ordering matters too: the lookups must stay after inflate and before afterInit, which resolves its own ids. The existing sizeBar null check and the ordering stay as they are. StickerOpBar's parenthesized colorCoverView cast is left for now. A build plus opening each op bar is the real check that nothing throws ClassCastException.